The login screen still looks up a user's profile through the old profile request code, which the profile library is replacing with a repository that talks to the profile server. Login should use the new lookup, so that entering a username fetches the profile and fills in the avatar and name from the new account data. The old request path is going away, and login must keep working.

Right now LoginActivity calls ProfileRequest.fetch with an anonymous ProfileRequest.Callback. That callback shows loadingView in onStart, and every outcome hides it again. showAccount loads account.avatarUrl into profileImage through Glide and then puts the username into accountInput. The library now offers ProfileRepository.loadProfile(username, ProfileCallback). Its onStart, onSuccess(ProfileModule) and onError(String) run on the same threads as before: onStart on the caller's thread, the result on the main thread. So I can switch the import and the call and keep the body of the anonymous class. I am not adding an adapter around the old class, because the old request is going away.

The avatar field on AccountInfo is probably renamed to profilePicUrl along with this, so showAccount has to read that field. I still need to check the onSuccess and onError bodies further down to be sure their signatures line up. The loading indicator has to hide on both outcomes. Tests for the repository already check that onStart fires and that exactly one result arrives on the main thread.